In the body report, picking a day that has no body reading still shows the previous day's weight, fat rate and other values. A day without a reading should show no body data, so users aren't misled into thinking stale numbers belong to that day.

In LifeBodyReportActivity, the day-detail handler resets bodyHeight, bodyWeight, fatRate and the other body fields to 0 only inside the branch where trackDataList has at least one entry. When the response for the picked day has an empty list, nothing is reset, so the fields keep the last day's values and the report goes on rendering them. I'll move that reset ahead of the size check, so every response first zeroes all eight fields. Zero already means "no data" per the existing comment. Per-field null checks then fill in only what the first record has. That is simpler than adding an else branch that repeats the reset. The NumberFormatException caveat for non-numeric strings stays as it is.

In LifeReportsTest, after the existing body checks and scrolling, I'll pick a date 20 days back that has no reading. The test should then assert that the first BodyFatData item is null. That pins down that nothing is shown for the empty day rather than the last reading. This probably relies on how the list builder skips zero values, which still needs a look.